The "Set as" dialog opens with the radio button for the file's current type already selected. If the user saves without tapping a different button, the file is not set as that type. It is set using whatever value the last change left behind, which starts at 0. Saving without touching the radio group should keep the type the dialog shows.

The playback time and duration labels have a separate problem. At exactly 3600 seconds they show mm:ss, so one hour looks like 00:00. From one hour on they should switch to hh:mm:ss.

In showSetAsDialog, the radio group is pre-checked from ringtoneType, but selectedAudioType is only written inside the OnCheckedChangeListener. That listener is attached after the initial check() call. So opening the dialog never updates the field, and it keeps whatever an earlier dialog or the default of 0 left in it. If the user confirms without touching the buttons, the save logic reads that stale value instead of the type the dialog shows. The smallest fix is to set selectedAudioType = ringtoneType right after the initial check. Registering the listener before the check() calls would also work, but that depends on how the listener maps checkedId values, including the unspecified button. Assigning the value directly is clearer. I also update the method's doc comment so it no longer describes the old fallback to 0.

I still need to check that ringtoneType uses the same encoding the listener writes into selectedAudioType, so the save path treats both sources alike. This is most important for the unspecified case, where the dialog checks rb_unspecified. I also need to check where else selectedAudioType is read, in case another dialog relies on the old behaviour.

For the time text, updateTimeText and updateDurationText both test currentPosition > 3600. Exactly 3600 seconds therefore falls into the mm:ss branch, and (3600/60)%60 gives 00:00. Changing both tests to >= 3600 fixes this, and the doc comment changes to say "from 3600 seconds". The negative-duration fallback in updateDurationText keeps working because it is a separate branch that is checked after the hour test. Tests should cover 3599 seconds (59:59), 3600 seconds (01:00:00) and 3725 seconds (01:02:05). For the dialog, a test should open it for each type, confirm without a change, and expect the saved type to equal the pre-checked one.